When an ingredient row is pending removal (for example, just swiped away and awaiting undo), the duplicate check still counts it. Re-entering the same ingredient in another row then wrongly shows the "already added" toast. Entries that are being removed should not block new entries.

The duplicate check loops over every entry in ingredients. It skips the row being validated (position) and any blank value. It then compares values ignoring case, and on the first match it shows the ingredient_toast_already_added toast and returns true. The adapter tracks a tempRemovePosition, probably a row that has been removed from the user's view but stays in the list until the removal is final. That row still takes part in the comparison, so its value can trigger a false duplicate.

The smallest fix is to skip index i when it equals tempRemovePosition, next to the existing position != i check. I could instead filter the list or pull the entry out earlier, but that would change removal and undo behaviour for a validation issue. One edge case: when no removal is pending, tempRemovePosition needs to hold a value that never matches a real index, probably something like -1. That is worth confirming. A test should show that a pending-removal entry with the same value no longer raises the toast, and that a real duplicate in a live row still does.